ChatItemAnimator, which plays the extra payload animations in the chat list (fail icon, thumbnail swap, audio button), is written against short, unclear type and method names instead of the RecyclerView support library's item animator API. That makes it hard to read, hard to check that each override really replaces the intended callback, and awkward to wire into the chat screen. It should be expressed in terms of the standard animator callbacks, keep its behaviour, always reuse the updated holder, and place the fail icon using the fail icon's own offset rather than a bubble offset.

Today the class extends `yv` and overrides methods named `a`, `b`, `f` and `d`, taking `abu`, `abd` and `abr` arguments and reading a bare field `l` as the duration. What those names map to is unclear from the file alone. From how they are used, though, the mapping seems clear. `abu` behaves like a view holder, and `abd` like the item holder info. `a` with four ints is the change animation and `b` is remove. `f` answers whether an updated holder can be reused. The four-argument `a(abr, abu, int, List)` records pre-layout info, `a(abu)` ends one holder's animation, `d()` ends all of them, and `l` is the change duration. I want every one of these spelled out against `DefaultItemAnimator`, so the compiler checks each override against the real signature.

Switching the base class to `DefaultItemAnimator` changes a few signatures in ways that matter. The single-holder end hook returns a boolean today, but `endAnimation` is void, so the override has to drop its return and just call super after cancelling. Reuse is the subtle one. `DefaultItemAnimator` has both `canReuseUpdatedViewHolder(holder)` and an overload that also takes payloads, and the payload version is what RecyclerView calls. Overriding only the single-argument form would leave the default payload logic in charge. So I override both to return true, which keeps the comment's promise that payload animations always run on the same holder.

The magic `changeFlags == 2` becomes `FLAG_CHANGED`, which is the value it already stood for, so only the name changes. Every `setDuration(l)` becomes `setDuration(getChangeDuration())`, which reads the same configured duration through the public getter instead of a field. `recordPreLayoutInformation` still wraps the superclass info with the `BsRecyclerPayload` items. `animateChange` still hands the unwrapped delegate to super, so `DefaultItemAnimator` never sees `PayloadAnimationInfo`.

One behavioural fix rides along. The fail-layout branch computes its translation target with `chatMessageView.getBubbleOffset(...)`, but that value is used as the offset for showing the fail icon. I switch it to `getFailIconOffset(isIncomingMessage())`, which the message view needs to provide. The skip check compares the bubble's current translation with this value. `IncomingFadeAnimatorListener` receives it as well, so both pick up the corrected offset automatically.

Edge cases stay as they are. `endAnimation` cancels and removes the tracked animator before calling super, so the cancel listener runs first, as the comment says. `endAnimations` cancels over a copy of the map's values because the listeners remove their own entries during cancel. It then clears the map and calls super. Outside this file, the chat activity has to import and install `ChatItemAnimator` rather than the older animator names it refers to now. The listener classes and the message view probably need a look to confirm they match the new types and the new offset method.

A test should pin down a few things. With `FLAG_CHANGED` and a `BsRecyclerPayload`, `recordPreLayoutInformation` returns a `PayloadAnimationInfo`. With any other flag, the superclass info comes back unchanged. Both reuse overloads return true, including when the payload list is empty. `endAnimation` on a holder with a running payload animation cancels it and leaves no map entry, and `endAnimations` empties the map. The animators started for payloads use `getChangeDuration()`, so changing the change duration on the animator changes them too.